In SearchPanel3, every time the search field loses focus the panel is marked modified and the search reruns, even when the text has not changed. Separately, search text containing &, < or > produces broken XML when the panel state is serialized. Both need fixing, and SearchPanel2 needs the same focus behaviour.

Right now focusLost copies searchField's text into AppContext.searchText whenever the source is searchField. After that it calls setModified(true) and refreshResults() on every focus loss, so simply tabbing through the field dirties the panel and reruns the query. I want an early return when the field's text equals AppContext.searchText. That keeps unchanged text from touching the modified flag or the results. Focus loss from other sources still falls through as before. Putting the guard inside the searchField branch, rather than comparing later, keeps that behaviour. SearchPanel2 needs the same guard.

The serialization method concatenates AppContext.searchText straight into a text element. A small static helper will escape &, < and >, with the ampersand replaced first so the other entities don't get escaped twice. It returns null for null input, which keeps the current output of "null" in that case. Quotes don't need escaping because this is element content. Tests should cover three things: an unchanged focus loss leaves the modified flag alone, a changed one still refreshes, and special characters round-trip as well-formed XML.